The static helpers in this utility class are hard to read and maintain. They depend on single-letter types and methods: a flow type `d`, a LiveData implementation `h` built with an `o` block, a bit reader `t` with methods like `k`, `e` and `d`, and a formatter `e0.n`. Nobody can tell what the flow-to-LiveData helper or the HEVC codec-string builder does without tracing each call. Please make both helpers use the descriptive public APIs they stand for. Their behaviour must stay the same, including the 5-second LiveData timeout and the exact codec string format.

Right now `a` turns a flow into LiveData by building `h` directly. It passes an empty coroutine context, a 5000 ms timeout, and an `o` lambda that wraps the flow. `c` reads an HEVC profile/tier/level header from a bit reader of type `t`. It skips 24 bits, reads 2 bits of profile space, 1 tier bit, 5 bits of profile idc, 32 compatibility flag bits collected in reverse order, six constraint bytes and an 8-bit level. It then formats these through `e0.n` into "hvc1.%s%d.%X.%c%d" and drops trailing zero constraint bytes. None of this logic is wrong. The trouble is that the call sites tie the code to opaque names that carry no meaning.

For `a`, I am switching to `FlowLiveDataConversions.asLiveData(flow, EmptyCoroutineContext.INSTANCE, 5000L)`. I am not keeping the hand-built `h` with its `o` block. The library entry point expresses the same thing: an empty context, a 5-second timeout after the last observer leaves, and collecting the flow while the LiveData is active. I believe `h`/`o` is essentially what that call builds, but I still need to confirm that `kotlin.coroutines.h.b` really is the empty context and that the timeout units match. The parameter type changes from `d` to `Flow`, so callers passing the old type need a check.

For `c`, the mapping is skipBits(24), readBits(n), readBit() and `Util.formatInvariant`. The bit counts, loop bounds and `c[profileSpace]` indexing stay exactly as they are, so the output is unchanged. Other files that use the old `t`/`e0` names probably need the same renaming. A test should feed known bytes and assert the string. The comment's example is profile space 0, profile 1, flags 6, tier L, level 93 giving "hvc1.1.6.L93", and the test should add cases with non-zero trailing constraint bytes and with the tier bit set. For `a`, a test should check that the LiveData emits the flow's values once it has an observer.